The shared canvas class that holds the panel chain and offers the image and text helpers no longer matches the names the rest of the client uses. GameScreen reaches it through `ImageLoader.panelStack` with `pushPanel` and `popPanel`. The Panel base class now declares `onShow` and `release` rather than `onEnter` and `onExit`. As a result, callers and this class disagree and the project does not build. Its public names should line up with what the panels and screens already expect, and the current behaviour should stay exactly as it is.

ImageLoader keeps a singleton in a static field named `instance`, which `getInstance` creates lazily. It manages a chain of Panels through `pushScene`, `popScene` and `popAllScenes`. Popping walks to the deepest panel, clears key state, resets soft keys, calls `onExit` on the panel it removes and restores the parent's soft-key anchors. The run loop installs a pending panel with `pushScene` and then calls `onEnter` on it. The class also holds static helpers: `loadSplitImages`, `drawOutlinedString`, `drawClippedRegion`, `wrapTextInto`, `isInRect`, and a `loadImage` that compares paths against `GameText.EXT_BIN`.

The rest of the code has moved to a different vocabulary. Panel's abstract lifecycle methods are now `onShow` and `release`, so the calls to `onEnter` and `onExit` here no longer resolve. GameScreen calls `ImageLoader.panelStack.popPanel(false)` and `ImageLoader.panelStack.pushPanel(...)`, where it used to go through `display`, `setPanelShown` and `showPanel`. These mismatches are the whole problem. No logic is wrong; the names just disagree across files.

I could add forwarding aliases so the old and new names both work. That would leave two spellings for every operation and no clear rule about which one to use. The callers have already settled on one set of names, so I will rename in place. The static field becomes `panelStack`. The push and pop methods become `pushPanel` and `popPanel`. The lifecycle calls become `release` and `onShow`. The helpers become `loadImages`, `drawText`, `drawRegion` and `inRect`. The wrapping helper that fills a Vector becomes a second `wrapText`, which overloads the existing `wrapText(String, int)`. The two signatures differ in parameter types, so Java resolves them without ambiguity. The extension check in `loadImage` should read `GameText.binExt`. I still need to confirm that GameText actually exposes that name. I will leave `popAllScenes` and the private `pendingScene` and `topScene` fields alone, because nothing outside the class depends on those names.

Behaviour must not move at all. Popping the only panel still calls `release` on `topScene` and nulls it. Popping a deeper panel still calls `release` on that panel, detaches it from its parent and restores the parent's anchors. `popPanel` still removes one panel per call, so `popAllScenes` keeps terminating. `inRect` keeps its strict comparisons, so a point exactly on an edge stays outside. `drawText` still leaves the graphics colour set to `fillColor`. `loadImages` still returns null instead of throwing, and `drawRegion` still leaves the clip set. The self-call inside `wrapText(String, int)` has to pick the Vector overload. It does, because the first argument is a Vector.

Other files call the old static helper names, and those need to be found and updated too. I will search for `loadSplitImages`, `drawOutlinedString`, `drawClippedRegion`, `wrapTextInto`, `isInRect`, `pushScene`, `popScene` and `ImageLoader.instance`. Any remaining uses of `ImageLoader.display` or `EXT_BIN` elsewhere probably need the same treatment. Every Panel subclass must implement `onShow` and `release` under those names, or the abstract methods go unimplemented.

A clean compile is the main check. Beyond that, a test should push two panels, pop once and confirm three things: the child received `release`, the parent's `child` link is null, and the soft keys follow the parent's anchors. It should then pop again and confirm the chain is empty. A pending panel set before a frame should end up pushed and receive `onShow` exactly once. `inRect` should return false at 0 and 10 for a 0-to-10 rectangle and true at 5. `wrapText` on text ending in a newline should still produce a final empty line.